The privacy settings screen no longer lines up with the code it depends on. It dispatches events the options class does not define. It also reads view-state fields, calls dialogs and passes component parameters under names that are probably no longer right. The screen should build again and behave as before: every switch, "learn more" link, dialog dismissal and the back button must reach the view model. There is also a behaviour gap. Toggles are never persisted when the user leaves the screen. They should be saved whenever the screen is left.

Right now the outer `PrivacySettingsScreen` hooks `LifecycleEvent(onResume = …)` and sends `PrivacySettingsOption.ScreenResumed` on every resume. The inner composable dispatches names such as `MenuBackButton`, `FirebaseSwitchClicked`, `FirebaseLearnMoreClicked`, `MarketingSwitchClicked(optId)` and `CellularDownloadSwitchClicked`. The sealed `PrivacySettingsOption` class only declares placeholder entries like `PrivacyOption2` and `PrivacyOptionWithId8`, so none of these references resolve. The screen cannot build, and nothing in it signals when the user's choices should be saved.

I am giving the options class names that say what each event means. The screen will use those: `BackClicked`, `FirebaseToggled`, `FirebaseDialogRequested`, `UxCamToggled`, `UxCamDialogRequested`, `MarketingOptToggled` and `MarketingOptInfoClicked` (the last two still carry `optId`), `ResearchToggled`, `CellularDownloadToggled`, the three dialog-dismissed events, and `SaveClicked`. There is no resume event in the new set. Instead of inventing one, I will move the lifecycle hook to `onPause` and send `SaveClicked`. That way the switches are saved when the screen is left.

I considered keeping a resume hook as a refresh and adding a separate save button. The screen has no save button, though, and the back arrow alone would miss other exits, such as system back or backgrounding the app. Pause covers all of those in one place.

The other compile breaks are renames on the consumer side, and I have to follow them.
- View state: the type becomes `PrivacySettingsViewModel.State`, with `firebaseChecked`, `uxCamChecked`, `researchChecked`, `isCellularContentDownloadEnabled`, `firebaseDialogVisible` and `uxCamDialogVisible`. The marketing dialog content exposes `visible` and `text`.
- Dialogs: these are now `FirebaseTermsDialog`, `UXCamTermsDialog` and `MarketingTermsDialog`. The marketing dialog still takes the dismiss lambda positionally first, then the content, so I must keep that order.
- Marketing opts: they expose `getShortDescription()` and `isFullDescriptionAvailable()` as functions.
- Shared components: the top bar takes `onBackClicked`. The markdown text takes `textSize` and `textWithMarkdown`. `TextLink` takes `link`, `style` and `onClick`.
- Highlighted text: `buildHighlightedText` is now an extension on the formatted string, receiving the highlighted texts as varargs.

I should check the view model and the components against these names instead of assuming them.

There are edge cases to think through.
- Pause fires on rotation and on backgrounding, so a save may run more than once, or while the user is still on the screen. The save needs to be idempotent, and the view model handling probably still needs a look for that.
- Pressing the back arrow sends `BackClicked`, and the pause that follows triggers the save. That ordering should be fine, provided the save does not depend on the screen still being composed.
- Compose dialogs do not pause the host, so opening a terms dialog should not cause a save.
- The "learn more" link stays hidden when a marketing opt has no full description.
- Dialog visibility still comes only from view state, so every dismissal must still go through `onClick`.

Tests should check the following. A pause sends exactly `SaveClicked`. Each switch and link dispatches its matching event, and the marketing events carry the right `optId`. Because those are plain classes, the tests should compare `optId` directly, not the instances. Each dialog shows only when its state flag is set, and its dismissal sends the matching dismissed event. The marketing dialog renders the state's `text`. The link is absent when `isFullDescriptionAvailable()` is false.